CalendarFormatter imports StringHelper from a package that differs from the rest of the code base, and it resolves its literal strings through a helper with an unclear name, zbnx. Other classes are moving to one helpers package for StringHelper and one named string-decoding entry point. That move leaves this class as an inconsistent outlier that will stop compiling once the old locations go. The wanted outcome is that the calendar field writer uses the same StringHelper and the same string-decoding call as its neighbours. Its output must stay the same: the same block delimiters, property, and optional fields under the same conditions.

Right now appendCalendarFields builds a block whose opening is "{" when hyperlinkPath is null or empty. Otherwise it is a formatted string taken from zbnx.a and the path. Inside the Action callback it writes the calendar kind property and then the id when it is non-empty. It writes summary, description, location and time zone only when each is non-empty, with every field name coming from zbnx.a. StringHelper comes from com.aspose.email.internal.b, while classes such as GmailHttpCommand already use com.aspose.email.internal.helpers.StringHelper.

The need is consistency. CommandStatus, UrlCategory, GmailHttpCommand and MapiContactElectronicAddress are all switching to com.aspose.email.internal.helpers.StringHelper and to StringDecoder.decode in place of zbnx.a or zbnn.a. If this class keeps the old import and the old decoder call, it breaks as soon as those go away. I could keep a thin forwarding alias under the old names, but that only delays the cleanup and leaves two spellings for the same thing. Pointing this file straight at the shared entry points is simpler.

The edit is mechanical. I swap the import and replace each zbnx.a call with StringDecoder.decode, passing the same byte arrays. None of the control flow changes: the isNullOrEmpty checks, the empty-string label for the id, the "{" and "}" delimiters, and the appendProperty call with Calendar.CALENDAR_KIND stay as they are. StringHelper.format and isNullOrEmpty need to behave the same in the helpers package. That probably holds, since other classes already call them there, but it is worth a look. StringDecoder.decode must return the same values zbnx.a did for these tables. I still need to confirm StringDecoder resolves from this package without an import, as the other classes seem to assume.

A test should format a Calendar both with and without a hyperlinkPath. It should set some optional fields and leave others empty, then compare the buffer against the output from before the change. This pins down that the field names, the omission of empty fields and the opening delimiter are all unchanged.